Several public fields on the main MIDlet have names that don't match what they hold. The static SoundPlayer is called `config`. The MissionScreen is called `gameScreen`, which is confusing because a separate GameScreen canvas class exists. The SplashScreen is called `loader`. Anyone reading the drawing, input, sound or test code has to keep remembering what these names really mean. The fields should be renamed to match their types, with no change in behaviour.

The MIDlet holds its sound player as the static `config`, and other code uses it to set `soundId` and call `play()`. This happens in the explosion pool, the power-up pickups, GameLogic's flash timer and GameScreen's intro and respawn cues, in some places through the instance as `midlet.config` and in others through the class. The mission-selection screen lives in `gameScreen`, yet the canvas class that paints everything is itself GameScreen and dispatches `midlet.gameScreen.paint` in state 2. That reads as if the canvas called itself. The splash lives in `loader`. I will rename these to `soundPlayer`, `missionScreen` and `splashScreen` so each field matches its type. I will leave the other menu fields alone, since their names already line up with their types.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the startup code that creates the splash and calls `scheduleAdvance`, `destroyApp` disabling sound, `startGame`, the canvas paint and key dispatch, and every sound trigger. The tests read these fields through reflection-style `get` calls on `selectedMission` and on the sound objects. Those calls name the fields directly and fail to compile if I miss one, so the build will catch them. Files I haven't checked yet probably also reference the old names and need a search. The existing menu, play and sound tests should pass unchanged apart from the field names, and they are what proves that behaviour is intact.